The property lookup by id still reads the listing's owner, status and the session profile's id through accessor methods. The model classes now expose these as plain fields, so this use case has to follow the new shape while its visibility rules stay exactly as they are.

Right now the lookup takes the current profile from store.sessionState, which may be null, and reads the owner through property.getOwnerId(). It then lets the listing through under any of three conditions: its status is APPROVED, the profile's id equals the owner, or the profile is an admin. Only after that does it call store.ensureNotBlocked(owner) and return the property. The neighbouring use cases are moving from getters to direct field reads on the same models, such as ownerId, status and id. So this file should read property.ownerId, property.status and currentProfile.id in the same way. I am not rewriting the data classes or wrapping them in new accessors, because the rest of the codebase is converging on plain fields.

The rewrite must keep the logic as it is. The null-safe read of currentProfile.id stays, so a null session still fails the admin test and passes the owner test only when the listing's owner id is also null. isAdmin() stays a method call, and the block check still runs afterwards for owners and admins too. Other callers of Property and Profile getters probably need the same update, and that still needs checking. A test should cover four cases: an approved listing seen with no session, an unapproved listing seen by its owner, the same listing seen by an admin, and that listing being rejected for a different non-admin user.